The generated DAO implementations (ProductDao_Impl, OrderDao_Impl, DraftDao_Impl, QuoteDao_Impl, CustomerDao_Impl) build their IN-list SQL through a helper in app.coroutines.Util just to make a StringBuilder holding the query prefix. That ties the data layer to an unrelated coroutines utility class. The DAOs should build these queries without it, and the generated SQL and binding behaviour must stay exactly as they are.

In each IN-query method, the code calls Util.newBuilderWith with the fixed prefix, such as "SELECT * FROM Product WHERE product_id IN (". It passes the result to androidx.lifecycle.m0.q, or to SupportKt.appendPlaceholders in OrderDao_Impl, along with the id list and ")". The Customer relation fetch stores the builder in a local variable and appends placeholders to it. As far as I can tell from these uses, the helper does nothing beyond returning a builder seeded with that text. So the DAOs pull in app.coroutines.Util only for that, and that import is the one dependency I want to drop. I should still confirm the helper has no other side effect, such as presizing or reusing a shared builder, before I rely on that.

The plain fix is to use new StringBuilder(prefix) at every call site and delete the now-unused import in each file. That keeps the same type flowing into m0.q and appendPlaceholders. I am not adding a local helper, because a one-line constructor call needs no wrapper. The placeholder count still comes from the list's size when the method is called. The lambdas and binders still get the same _sql and the same list, so the comments about keeping the list's size fixed still hold. A test should check that the SQL for a list of several ids, and for an empty list, comes out the same as before. It should also check that queries still bind and return the right rows. Afterwards I will search for any other users of newBuilderWith.